List items such as the reservation vehicle info row extend the generic IdentifiableItem directly, and each one overrides its own mix of layout and bind hooks. I want these items to share one typed binding base, so each row binds its own view binding and the adapter binds every row the same way.

ReservationVehicleInfoItem extends IdentifiableItem typed on ReservationVehicleInfoBinding, and it already overrides getLayoutId and a bind(position, viewBinding) that takes that binding. The catch is that IdentifiableItem's own bind works on a plain ViewBinding. So a typed bind here either does not line up with the base or needs a cast at each call site. A shared base in the core UI adapter-item package fixes that. It makes the untyped bind and bindWithPayloads final and sends them to an open bind(position, binding: VB) and a payload overload.

The change to this file is small. I add the import and switch the supertype to BaseAdapterItem<ReservationVehicleInfoBinding>. The no-argument constructor maps to an empty stable id, the same as before. The existing bind then overrides the typed open bind. A test should check that the adapter's untyped bind reaches this typed bind, and that a payload bind with an empty list falls back to a full bind. I still need to check that getLayoutId is declared on the new base or on IdentifiableItem.